The landing guide page and the file menu screen are tested only by building their list adapters in isolation and feeding them hand-made data: scenes fetched by number, invented warning lines, a single fake file row. Those tests say nothing about whether a user who taps a home or business menu entry actually reaches these screens, sees the right rows, or is taken anywhere by tapping them. I want these screens covered through the real app flow instead, and the isolated adapter tests for them dropped so the same behaviour is not pinned twice in diverging ways.

Right now the adapter test class has three tests I care about here. `fileMenuRowShowsTitleDescAndIconAndReportsClicks` builds a `FileMenuAdapter` with one `FileMenuItem("图片", "12 张", …)`. `landingGuideShowsSceneAndReportsRowAndButton` feeds `LandingGuideAdapter` two scenes pulled through a private `scene(type)` helper on `SceneManager.instance`. `landingCardShowsWarningsOnlyWhenTheSceneHasThem` builds a `CleanupScenes` with made-up warnings for `LandingGuideAdapter2`. Each one checks texts and the click callback's reported id, position and a mapped value, and two of them also check icons. None of them touches an activity, so none proves that these adapters are wired to a screen or that a tap leads anywhere.

The data is also synthetic in ways the app never produces. "12 张" is not what the file menu really shows, and the warning pair is invented rather than taken from whatever the landing page really passes in. There is also a stray `rows[1].performClick()` in the landing guide test before the listener is attached, which only works because nothing is listening yet; it makes the test harder to read. These tests freeze adapter details while leaving the real user path unchecked.

Instead of patching them, I move coverage up a level. The home activity test already has a launch-and-wait routine and a `rowTexts` helper that walks visible `TextView`s in each row. I pull those into shared test helpers in the `app.cleanup.home` package so any screen test can launch home, get a recycler's rows, read their texts, and see which activity a tap started. The home activity test then shrinks to calls into those helpers. A new guide screens test taps the first home menu row, lands on the landing page and checks its title, its card rows, its guide rows with text and icon, and that tapping a row, a row's button, a card, or a card's button opens the expected activity with the expected scene type. A second test saves a business menu containing the file manager entry, taps it, and checks the five real file categories and their icons.

With that in place, the three adapter tests are redundant, so I delete them along with the `scene` helper and the imports only they used: `FileMenuItem`, `CleanupScenes`, `SceneManager`. The home menu and business/jump menu adapter tests stay as they are, since they cover things the new screen tests do not pin one by one, such as the tip appearing only when requested and unknown menu types.

Edge cases to mind: list loading is asynchronous, so the file menu check has to wait until the recycler has children before reading rows, and the launch helper has to keep the existing deadline-based idling. Row text helpers must skip non-visible views, otherwise a hidden warning list would leak into card texts. Saving the business menu must happen before home launches so the first business row is the file manager entry.

What the tests need to pin down is the user-visible contract: which rows appear in what order on each screen, which icon the first row uses, and that each tap target, whether a row body or its button, opens the right destination with the right scene type. The removed adapter tests checked callback plumbing; the replacements check where a tap actually goes, which is what matters to users. I also need to confirm that the remaining adapter tests still compile once the shared helpers move out of the home activity test.